The product palette search frame has two problems. The background search and the cell renderer both use the per-stamp extra-value map without coordinating, so the result list can briefly show missing or inconsistent token rows. Also, when a search fails with an exception, nothing is logged and the frame keeps acting as if a search is still running. Both need fixing so the display stays consistent and failures are visible and recoverable.

The search runs in a SwingWorker. On the worker thread it clears extraValueMap, then puts an entry for each matching stamp keyed by part name and publishes the stamp. The list renderer runs on the event thread and reads the same map with extraValueMap.get(stamp.getName()). Nothing orders these accesses. If the map is a plain HashMap, a get can land during a clear or a resizing put and return stale data or worse. The smallest fix that fits the existing code is to synchronize every access on the map itself: the clear, each put, and the renderer's get. I hold the lock only for the single call, so the event thread waits at most for one clear or put, never for the rest of the search work. Replacing the map type would also work, but locking at the three access points is local and does not depend on how the map is declared. I should still look for any other reads of the map elsewhere in the file.

The second gap is in done(). It never calls get(), so an exception thrown inside doInBackground is swallowed. The button and search state also stay wherever the failed run left them. I plan to call get() inside a try, log the error through logger, and set searchState to SEARCH_STOPPED before refreshButtons() and refreshResults() run. That way the buttons come back to a usable state. Catching Exception also covers a cancelled worker, and that case probably should not be logged as an error, so I want to check whether cancel is used here. A test should make the search throw and check that the state ends up stopped and that the error is logged.